The constructor of `ContactIndex` and its `fail` method use parameter names that describe nothing. `owner`, `target`, `extras`, `settings`, `listener`, `handlers` and `output` say nothing about what each argument is. Anyone reading or calling this code has to guess which argument is the transport, the method, the headers, the call options, the listener or the tracers, and what `fail` is given. The names should state each argument's role, and no behavior should change.

The constructor takes six arguments and stores them in `resolver`, `generation`, `contacts`, `failure`, `mainHandler` and `entriesFuture`. Its executor comes from `f5.p_2.b()`. `fail` checks two things with `n2.y_2`: that the status `e()` is false ("Cannot fail with OK status") and that `failed` is not set. It then wraps the status with `g0_2.h`, casts `entriesFuture` back to `Array<f5.h>` and calls `finish` with a `Z_2` built from the wrapped status, `h5.v_2.PROCESSED` and that array.

The parameter names hide all of this. The doc comment already calls the array the ones "passed to the stream constructor", and judging by their types and use they are tracers. I rename the parameters to `transport`, `method`, `headers`, `callOptions`, `applierListener` and `tracers`. In `fail`, `output` becomes `status` and the local `handlers` becomes `tracers`, and I update the doc comment to match. I leave the field names alone: they are used elsewhere in the class, and renaming them would widen the change well beyond naming the inputs.

I also drop the `@Suppress("UNCHECKED_CAST")` on the cast. Whether the compiler then warns depends on how `entriesFuture` is declared, which I still need to check.

Nothing changes at run time, so existing tests should pass unchanged. A test worth keeping or adding pins down three things: `fail` rejects a status whose `e()` is true, a second call after finish is rejected, and the tracers given to the constructor are the ones forwarded in the `Z_2` with `PROCESSED`.